Several tests check less than they appear to. The splash test sleeps, idles the looper and then waits, so it never confirms that the index screen opens only after two seconds. The token and push tests build their services directly, so they never check that the manifest routes the relevant system intents to those services. The tests should pin down the real timing and the real manifest wiring.

In launcherSplashIgnoresBackAndOpensIndexAfterTwoSeconds I currently sleep 1500 ms, idle the main looper, check that back did not finish the splash, and then await the next started activity. That shows back is ignored. It never shows the delay, because a splash that launched IndexActivity just after the isFinishing check, well before two seconds, would also pass. I plan to drop the sleep and the explicit idle. Instead I record a start time before building SplashActivity and assert that at least 2000 ms have passed once TestSupport.await returns the intent. That bound fits the name of the test. Not sleeping also keeps the isFinishing check right after onBackPressed meaningful.

In the token test, index() triggers registration, but nothing checks that the manifest declares a service for the InstanceID action. I resolve a package-scoped intent for "com.google.android.gms.iid.InstanceID" through the package manager and assert that it maps to MyInstanceIDService. The notification test gets the same check for the c2dm RECEIVE action and MyGcmListenerService, and the webview test gets an assertion that the view starts INVISIBLE. Setting the package keeps resolution limited to this app's manifest.